The activity code carries a lot of leftover noise: explicit casts on every findViewById result, a needlessly qualified reference to the activity's own nested Unity Ads listener class, and in the bookmark screen an extra pair of parentheses wrapping the anonymous click listener. None of this changes behaviour, but it clutters the dashboard, bookmark and downloader screens, draws lint and IDE warnings, and makes the ad and view setup harder to read. The goal is to tidy these spots up so the code reads cleanly while every screen behaves exactly as it does today.

Today the dashboard's onCreate initializes Unity Ads with a listener spelled as FreeAllHDAnyVideo_Dash.UnityAdsListener. It then reads the "FBADSBANNER" id from AppPreferences, finds the banner container, attaches a Facebook AdView and loads it. showNativeAd finds the native ad container, inflates the native ad layout, finds the AdChoices container, and pulls out the icon, title, media, social context, body, sponsored label and call-to-action button. Every one of those lookups is written with an explicit cast such as (RelativeLayout), (LinearLayout), (ImageView), (TextView), (MediaView) or (Button).

Those casts are left over from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the assignment and the casts do nothing. The qualifier on UnityAdsListener is also redundant. Inside the activity, the simple name resolves to the same nested class, as long as nothing else in scope shadows it. That probably holds, but I'll confirm it against the imports. The bookmark activity has the same casts on its banner container and ListView. It also has a stray parenthesis pair around the anonymous AdapterView.OnItemClickListener passed to setOnItemClickListener. The downloader activity casts its WebView lookup.

My approach is to delete the casts and the qualifier and leave everything else as it is. One alternative is to move these screens to view binding, which would also get rid of the findViewById calls. But that touches build config and layouts, and it is far more than a cleanup calls for. The other alternative is to suppress the warnings, which leaves the noise in place. Neither fits.

There is one edge case. Dropping a cast only works if the declared type pins down the generic's type parameter. Every local and field assignment here has a concrete declared type, so inference is fine. The one cast that has to stay is the (LinearLayout) on inflater.inflate, because inflate returns View and is not generic. I'll leave it in place. The AdView construction keeps AdSize.BANNER_HEIGHT_50. The comments note that the dashboard banner loads with no network check while the bookmark banner is gated on NetworkUtils.fun_isInternetOn. That difference is existing behaviour, and I'm not touching it here. The bookmark click handler still reads bookmarkKeys[position] and calls finish(), and removing the extra parentheses changes only syntax.

There isn't much for a test to pin down beyond the build compiling. The project also needs a compileSdk and support library recent enough that findViewById is generic. That should be the case, but I'll check the build file. A quick manual check is worth doing. The dashboard should still show its banner and native ad with the AdChoices icon first in its container. The bookmark list should still open the downloader with the tapped URL and close itself. The downloader WebView should still have JavaScript enabled and its download listener attached.